The early-exit paths in the NFC tag operate listener are noisy. When no tag is detected, or the card type is not recognised, each failure is written into a temporary result variable and only then returned. These checks should just return the failure result directly, so the method reads more clearly. The caller should see no change in behaviour.

In AbstractNfcTagOperateListener, the guard for NfcHelper.tag being null and the guard for NfcCompFactoryContainer.get returning null both do the same thing. Each assigns ServiceResult.failed(...) to retObj and then returns retObj on the next line. The variable does nothing there. It is only used properly later, when retObj becomes a new ServiceResult that the main operation fills in. Returning ServiceResult.failed directly makes these two checks plain guard clauses and leaves retObj for the success path.

The messages "未检测到任何标签" and "不能识别该类型的IC卡" must stay exactly as they are. The returned object is the same either way, so callers see no difference. Before the change I still need to confirm that nothing between these guards and the later assignment reads retObj, and that the declaration still compiles without these early writes. I could add a test that calls the listener with no tag present and checks that the failure message is unchanged. Beyond that, the existing behaviour is the thing to preserve.